The activity request and result codes, 1000 for the scheme editor and 1001 for the file chooser, are written as bare numbers in several screens that must agree with one another. Give them single shared definitions, so a mismatch between the screen that sends a code and the screen that checks it can't slip in unnoticed.

FileChooseActivity finishes with setResult(1001, intent), carrying a Bundle under "json" with chooseItem, which may be null. SettingMainActivity starts this screen with request code 1001 and starts CommunicationSchemeActivity with 1000. Its onActivityResult branches on those same numbers, and CommunicationSchemeActivity itself returns 1000. Each number only makes sense because the same literal is repeated in the other files, and nothing enforces that. I'll reference GlobalConstant.CODE_FILE here and GlobalConstant.CODE_COMM for the editor code, importing com.renbevex.scheme.constants.GlobalConstant. I'm not keeping per-activity fields, because several activities share these codes.

The values must stay 1000 and 1001 so behaviour doesn't change. That includes the reload in onActivityResult, which fires on any result code. The comments that quote the numbers should name the constants instead. The dialog-type literals in CommunicationSchemeActivity move to constants too. SchemeManager should write the edit key through IS_EDIT rather than "0". A test should confirm that choosing a file still delivers the Bundle to the CODE_FILE branch, and that backing out with no selection is handled.